The local music screen reaches its views through single-letter binding fields such as `a`, `c`, `d`, `e`, `f`, `g` and `h`. Nobody can tell which field is the permission prompt, the song list or the play-all button without opening the layout. The same problem runs through other screens, including the music hall, hot rank and home fragments. Every view reference should carry a name that says what the view is, such as the content area, permission block, recycler view or ad container. That makes the fragment readable and safe to change. Screen behaviour must stay exactly as it is.

The fragment drives its visible state through fields on `mDataBinding`, and apart from `root` every one of them has a letter for a name. When permission is granted it makes `c` visible, hides `d` and calls `loadLocalMusic`. Without permission it does the reverse and may hide `g`. The `useAdList` path configures `f` as the swipe-menu list, and the normal path sets the adapter on `f`. The current-song observer on `playerViewModel.S()` toggles `b`. The feed ad is started into `a`. The permission click goes through `e`, and play-all goes through `g`. Nothing in these names says what they are. That is the real defect: a small edit, like hiding the wrong view on an empty list, would read as plausible.

From how each field is used, I can tell what it is. `c` is the content area and `d` is the permission prompt, because they are always flipped against each other around permission. `e` is the button inside that prompt. `f` is the recycler view. `g` is the play-all text, tied to `playAllLocal` and hidden when the list is empty. `b` is the container for the bottom bar. `a` takes the feed ad. `h` is the title-bar spacer handed to the immersion bar's `p0`. So the names I want are `llContent`, `llPermission`, `permissionButton`, `recyclerView`, `tvPlayAll`, `fragmentContainer`, `adContainer` and `vTitleBar`. These names follow from the ids in the layout, so the binding has to produce them. That means the layout's view ids need a look, and whatever generates the binding fields must follow them. I am using the names the binding would produce rather than adding local aliases or helper getters in the fragment. Aliases would leave the letter fields in place and add a second vocabulary for the same views.

The other fragments that share this pattern get the same treatment, so the naming is consistent across the project. In the music hall, `b` becomes `fragmentContainer`, `l` becomes `searchLayout`, the category buttons become `llType1` through `llType9`, and `a` becomes `adContainer`. In hot rank, the covers become `ivCover1` through `ivCover3`, the lists become `rvRank1` through `rvRank3`, the titles become `tvRank1` and onward, and `p` becomes `vTitleBar`. In the home fragment, the tab and card views get names like `tvBzb` and `tvGf`. The same letter means different views in different screens; `d` here is not `d` there. So I can't rename mechanically. I have to map each field by its role in that specific screen.

The change must not alter behaviour. Every show, hide, gone and visible call keeps the same target view and the same condition. Those conditions include `showLocalIcon`, `hidePlayAllWithoutPermission` and the `useAdList` branch that hides the ad container in `succeedCall`. Play-all stays hidden whenever the filtered local list, or the plain list, is empty. The remaining obscure names, such as `h.y0(this)`, `playerViewModel.S()` and `rightMenu.a`, are outside this pass. Their meaning is unclear to me, and renaming them would touch other classes I haven't checked.

The main risk is a wrong mapping that still compiles. For example, swapping `llContent` and `llPermission` would build fine but invert the permission screen. So I need to confirm each id in the layout XML matches the role I have inferred. Any other class that reads these binding fields also needs checking before the build passes.

For testing, an instrumented test should pin down both permission states. With permission denied, the permission block is visible, the content is gone, and play-all is gone when `hidePlayAllWithoutPermission` is on. With permission granted, the content is visible and the prompt is gone. It should also check that play-all follows the emptiness of the list, and that the bottom container follows whether a current song is set.